When a Backup Exec job has several detail records, the collector reports that one job several times, once per detail row. Each finished job should appear exactly once in the list of ended jobs. The duplicates inflate the reported job counts and create repeated backup events for a single run.

The query reads JobHistorySummary and LEFT JOINs JobHistoryDetail on JobHistoryID. It keeps jobs whose EndTime is after startTime and at or before the end bound, and orders them only by s.EndTime. Every row becomes an event through toEvent(rs). A summary with more than one detail row therefore produces more than one event, and the "jobs ended" count logged afterwards is inflated as well. I'd rather not rewrite the join into a subquery or aggregate, because toEvent reads d.SetName, d.ResourceName and d.TargetName and probably expects the plain row shape. My plan is to keep the first row per job. To make that reliable I add s.JobHistoryID as a secondary sort key, so rows for the same job sit next to each other even when two jobs share an EndTime. Then I skip any row whose JobHistoryID matches the previous row's.

A null JobHistoryID is never treated as a duplicate, so such rows still become events. Which detail row is kept is arbitrary among rows of the same job. A test should feed a job with several detail rows, plus two jobs that share an EndTime, and expect exactly one event per job.